The row bindings depend on a click listener found under the app's generated-callbacks package. Its callback interface is `ClickCallback`, and its method has the awkward name `_internalCallbackOnClick`. One binding imports it under a different package name. These bindings should use the shared listener at `app.binding.click.BindingClickListener`, with the interface `ClickHandler` and the method `handleClick`. Click behaviour should stay exactly as it is.

Right now `LectureItemBinding3` implements `com.telbemex.siwonlectureroom.generated.callbacks.BindingClickListener.ClickCallback` and builds `mCallback2` as that listener with source id 1. Its override `_internalCallbackOnClick(int, View)` copies fields into locals, starting with `mPosition2`, and then dispatches. The other row bindings follow the same pattern. `CourseWebBinding` is the odd one: it imports `...generated.callback.BindingClickListener`, singular "callback". The two spellings are a sign that these bindings should depend on one stable listener type and not a generated location. That target is `app.binding.click.BindingClickListener` with its `ClickHandler` interface.

In this file I will change the implements clause, the constructor call and the name of the override. The method body and parameter list stay the same, and so does the source id. Every other binding that implements the interface has to move in the same step, or the `@Override` annotations will stop compiling. Comments that mention the old method name need updating too. Any remaining importers of either old package probably need a search. A test should click the bound view and check that `handleClick` receives source id 1 and sends the same position and listener calls as before.